Crossed-out original prices in product lists, such as the Taobao price in EventAdapter's items, render with jagged, non-anti-aliased text. The strike-through should stay while the text keeps the paint's existing smoothing, so these prices look like the rest of the list.

In the ViewHolder constructor of EventAdapter, shangPinTaoBaoJia's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so any flags already on the TextView's paint, anti-aliasing among them, are wiped. The existing comment even says strike-through becomes the only flag. That is why the crossed-out price looks rough. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else intact. I could instead set anti-aliasing back explicitly, but that would still drop other flags that were already there.

The null check stays as it is, so header views without this child still work, and the comment needs updating to match. The same pattern shows up in MainPageAdapter, MarketAdapterV1 and MarketAdapterV2, so I fix those the same way. Other files probably use it too and still need a look. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after the holder is built.